The camera screen's rows are built by a helper class named BitmapUtils, but it has nothing to do with bitmaps. It turns camera characteristics into the screen's info rows. The misleading name makes the code hard to find and understand. The class should carry a name that matches its job, and the camera screen must keep working as before.

CameraFragment asks the CameraManager for every camera id. For each one it calls BitmapUtils.createCameraInfo with the activity, the id and that camera's characteristics, and adds the result to a list. Any exception is swallowed, so one bad camera does not stop the others. The helper's own doc comment says it builds the camera screen's rows from a camera's characteristics, which is a factory job. "BitmapUtils" suggests image handling and sends readers looking in the wrong place.

I am renaming the class to CameraInfoFactory in the same media package and leaving createCameraInfo's signature and body alone. This keeps the change a pure rename with no change in behaviour. In this fragment only the import and the one call site change, and the try/catch stays as it is. Other references to BitmapUtils across the project probably exist and still need a search. Existing tests are enough: the screen should still list one row set per camera id.